The basket fragment and other screens mark callback parameters with nullness annotations from assorted local packages. These packages have unclear names like j0_2 and k0_2, and some use the prefix annotation2 while others use annotations. Lint and Kotlin callers can't read them as nullness hints. We want every screen to use the standard AndroidX nullness annotations so the contracts are uniform and tooling recognises them.

In this fragment, the ResultCallback overrides onError and onResult and the basket listener's onBasketChanged use NonNullArg and NullableArg from annotation2. Sibling screens use j0_2 and k0_2 from the same package. At least one screen imports NonNullArg and NullableArg from annotations instead. Nothing checks these markers, so they are only comments. The fix is a one-for-one swap: NonNullArg and j0_2 become androidx.annotation.NonNull, and NullableArg and k0_2 become Nullable. The same goes for return-type markers on methods like getTitleText, createPresenter and getKeys. I'll keep the swap purely declarative, with no behaviour change. I won't fix the unchecked cast of data to a List in onResult here, because that is a separate concern.

The other screens have to change the same way, or the local annotation packages stay in use. I should also check that the interfaces being implemented, such as ResultCallback, carry matching annotations. I also need to confirm that androidx.annotation is on the module's dependency list. There is no runtime behaviour to test. A build plus a lint pass that reports no nullness mismatches is the check.